When Android recreates the creator-centre screens after the app's process is killed in the background, the produce lists lose their list type and audit-state filter. Fragments rebuilt this way show the wrong or default content instead of what the user had open. The restored tabs should show the same lists as before.

MyProduceFragment currently gets listType and the auditState through its constructor. It stores them in a private val and a private var topicStatus. When the system restores a fragment after process death, it calls the no-arg constructor, so the defaults come back: Constant.ProduceType.POST and "undefined". Every restored tab then loads the post list with no filter. The same pattern shows up in ProduceFragment, MineLikeFeedFragment, MineAtMessageFragment, LeaderDataFragment and the journalist-station fragments, so all of them need the same fix.

I'll keep the constructor so existing call sites don't change. An init block will copy the values into arguments. listType becomes a lazy read of the argument. topicStatus gets a getter and setter backed by the arguments Bundle, so a radio-button change also survives a save. A newInstance factory would be more idiomatic, but it would mean touching every caller. A test should save and restore CreativeCenterActivity, switch to a restored tab, and check that its specific list content appears.